The selectable image adapter, and the other adapters and picker fragments around it, call their libraries through short, unclear names. Examples are the options type `T0.f_2`, a cache constant `D0.j_2.e`, and the bare calls `k()` and `l(position)` for refreshing the list. These names do not match the public RecyclerView and Glide APIs, so the code is hard to read and probably hard to build against the real libraries. The adapter should keep exactly the same behaviour: thumbnail caching, a full refresh after loading or bulk selection, and a single-row refresh on toggle. It should do this by calling those libraries by their documented names.

Today the adapter builds its thumbnail options in the constructor as a `T0.f_2`. It sets a disk-cache mode through `f(D0.j_2.e)` and turns off memory-cache skipping through `Z(false)`. After it fills `imagePaths` in the bucket and path loaders, in `clearSelection`, and in the select-all loop, it calls `k()`. When one position is toggled it calls `l(position)`. From where they sit, `k()` is clearly the whole-dataset notification and `l(position)` the single-item one. The select-all loop even uses `k` as its counter right before calling `k()`, which legal Java allows but which makes the code confusing to read.

I will type the field as Glide's `RequestOptions` and set `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `skipMemoryCache(false)`. That matches what `SelectableAdapter` uses for the same purpose, so the two adapters cache thumbnails the same way. The refresh calls become `notifyDataSetChanged()` and `notifyItemChanged(position)`. I am keeping the split between a full refresh and a single-item refresh rather than folding everything into full refreshes, so toggling one row stays cheap. The return values of the option setters are still ignored. That depends on `RequestOptions` changing itself in place, which probably holds for a fresh, unlocked instance but still needs a look.

The same renaming has to happen in the fragments that use this adapter. Their Glide load chain, their `LoaderManager` calls and their fragment callbacks use the same kind of names, or else they will not line up with the adapter. A test should check four things. `loadImagePaths` sets `itemCount` to `imagePaths.size()` and sends one full change notification. `clearSelection` and select-all each send a full notification. A toggle notifies only its own position. The options carry the resource disk-cache strategy with the memory cache left on.